In the upload transformer, the local holding the report upload call is typed with short, unclear names instead of the RxJava and Gson types it really is. It should read as the same Single-of-JsonObject type that the report API and the range holder now use, so the code stays readable and keeps compiling.

Right now UploadTransformer calls reportApi.uploadReport with the msgpack content type, gzip encoding, network type, device id, format, a language tag made of language, dash and country, and version 2. It then calls k with the io scheduler and stores the result in a local typed as aa.a.q<k.g.e.m>. ReportApi.uploadReport is moving to return Single<com.google.gson.JsonObject>, and SingleWithRange now holds a Single<JsonObject>. A local with the old type would no longer match either one, so I am declaring it as io.reactivex.Single<com.google.gson.JsonObject>.

This is only a change to the declared type. The call chain, the scheduler, the locale handling (a locale with no country still gives "en-"), and the checkNotNullExpressionValue message all stay the same. The k call is probably subscribeOn, but I am leaving that name alone for now. The other places that use this type, such as SingleWithRangeMapper, are being moved to the same types. A test should check that the upload is still built with the same headers and version, and that it is wrapped in a SingleWithRange with the matching range.